The parameter of `getList` in `FilesListActivity` is named `obj`, which says nothing about what it holds. The array carries name strings. Give the parameter a descriptive name so the method reads clearly alongside its doc comment. Behaviour must stay exactly as it is now.

Today `getList` takes a `String[]` called `obj` and walks it by index. It prints each element with a "开始" prefix and skips null entries after printing "已经跳过" with the index. Every non-null element goes into a raw `ArrayList`, so order is kept and nulls are dropped, as the doc comment says. The name `obj` is a poor fit for a typed string array of names, and it makes the loop harder to read. I am renaming it to `names` and updating every use inside the method.

This is a pure rename of a local parameter, so callers are unaffected. Java binds arguments by position, and the method signature stays the same. I am deliberately leaving the raw `ArrayList`, the `throws Exception`, and the console prints alone, so the behaviour does not shift. A test should still pin down that {null, "b", "c"} yields [b, c] and that order is preserved.